The payment confirmation screen no longer builds against the rest of the app. Its contract interface and presenter now use RxJava's standard reactive types, but this view still uses short, unclear type names and method calls. It also calls navigation, PIN-challenge and footer-binding members under names that no longer match what those classes expose. The view should compile against the current contract and helpers. The pay-button scale, pulse and elevation animations should run as they do now, and the PIN overlay, support screen and completion screen should still open from this view.

The view returns and accepts types called b_2 and c_2. It builds them through single-letter methods: b_2.i wraps an emitter-based animation, b_2.o combines the two elevation animations, and .v() starts the scale animation in setPayButtonProgressState. What these names mean is unclear from the file. The contract interface and the presenter have moved to io.reactivex types. So this view's overrides of showPayButtonProgress, animateTranslationZ and animatePulse no longer match the signatures the contract declares, and the class cannot compile until it follows.

Keeping the old types and adapting them at the boundary is not an option, because the contract defines the return types. I am switching the whole file to Completable and CompletableEmitter. The three calls map directly. The emitter wrapper becomes Completable.create, including the method reference to runPulseAnimation. The pair of elevation animations becomes Completable.mergeArray, so both run at the same time and the result completes when both have completed. The bare start becomes subscribe(). The private helpers startPropertyAnimation, animateButtonScale and runPulseAnimation take a CompletableEmitter, so their bodies need no change beyond the parameter type.

Other calls in the file also point at members that the collaborating classes no longer offer, so I am renaming them to what those classes provide now. On the navigation helper, push becomes addContent, replace becomes replaceContent, and the overlay call becomes removeContent. On the pin challenge, setStoreName becomes showPinError. On its view, clearPin becomes shakeAndReset and showError becomes shakeWithMessage, with the same boolean and message arguments. The footer is hidden through footerInclude.getRoot() because footerContainer is no longer a field on the included binding. Two of these names read oddly for what they do here. removeContent is the call that is meant to put the PIN overlay up, and showPinError receives the store name. I need to check both before relying on them: removeContent should really present the overlay, and showPinError should put the store name where setStoreName did. Otherwise the screen compiles but behaves differently.

Some behaviour should carry over unchanged. The doc comment says Android calls onAnimationEnd after a cancel, so a cancelled animator still completes its emitter. setPayButtonProgressState cancels scaleAnimator before starting a new scale, so a reversal takes over thirdIcon without leaving a stale animator running. Its subscription is not kept, which matches how the old call was used. In animateTranslationZ, raising uses Dimens.translationFor(8). Lowering passes View.VISIBLE, which is 0, so the target is Dimens.translationFor(0). I am leaving that mapping alone. Each animation lasts 100 ms and starts from the view's current translationZ.

Beyond this file, the presenter must subscribe to these Completables with the same operators it used before. Any other implementers of the contract need the same type change. The BluetoothRequiredView and the invoice fragment are being updated to their bindings and adapters in parallel, and the navigation helper has to expose the renamed methods.

A test should pin down several things. The three overrides satisfy the contract. animateTranslationZ completes only after both the secondFrame and fourthIcon animations end. A cancelled property animation still completes its Completable. showPinChallenge puts the challenge on screen with the purchase's store name and, when there is a paymentToken, the purchase-id string. Clicking home opens the support view, finishing the payment replaces the content with the completion view, and setting a non-empty invoice account list hides the footer.